In the branches list adapter, the code that fills each row with order-method icons wraps the loop in a child-count check that is always true, because the container is cleared just before it. The extra condition misleads readers. Simplify it without changing what is displayed.

In onBindViewHolder the adapter calls removeAllViews on lytMethods and then checks whether lytMethods.childCount is 0 before adding one ImageView per entry in data[position].orderMethods. Right after removeAllViews the count is always 0, so the check never fails. It makes it look as if icons are sometimes kept from an earlier bind, and the existing comment says the opposite. I remove the condition and move the loop out one indentation level. Each icon still gets the secondary_light_color filter, its drawable from imageResource, marginStart of size/3 and the layoutParams object, exactly as before.

Nothing else refers to this condition, so no other code needs to change. Behaviour is unchanged. A test that binds a recycled holder first to a branch with several order methods and then to one with fewer should find exactly as many child views as the second branch has methods, in the same order.